The Tetris activities and the score-submit listener have accumulated dead local variables. There is a `stopCheck` flag in `onFling` that is never anything but false, and image-view and activity lookups that are never used. They trigger IDE and lint warnings and mislead readers into thinking the values matter. The code should be tidied so that behaviour stays exactly the same and the warnings go away.

In `onFling`, `stopCheck` is declared false and never reassigned. Every early exit returns it: when the game is not running, and in the right, down and left swipe branches when `paused || !canControl`. So it is just a long way of writing `false`. Returning the literal `false` directly makes the intent clear and cannot change behaviour. The rest of the gesture handling stays as it is: the angle ranges, `tryMove` calls, `setFastDrop`. In `onClicMusic`, the `ImageView` fetched with `findViewById(R.id.music_onoff)` is never used in this method, and the same pattern appears in the menu activity's `onClicMusic`. Removing the unused lookup there is the consistent fix. If the icon is updated elsewhere, that path is unaffected.

`SubmitScoreClickListener.onClick` copies `this.activity` into a local that only shadows the field. Using the field directly reads the same activity at click time, so the score is still read when clicked. I'm not introducing a shared helper or other restructuring; this is purely deletion. A test would only need to confirm that flings return false when stopped or paused, and that the music toggle still flips the preference.